The logout confirmation dialog in settings still sends its "log_out_popup" analytics events ("cancel" and "confirm") through the old EventHelper. Other settings blocks, such as the clear-cache dialog, are moving to MobClickCombinerHs. The logout dialog should use the same logger, so all settings popups report through one path and the old one can eventually be dropped.

Right now SetLogoutBlock builds an AlertDialog with two buttons. The negative one only calls EventHelper.onEvent with the activity, "log_out_popup" and "cancel", and the user stays logged in. The positive one logs "confirm" the same way and then calls logout(). What's needed is to move this logging to MobClickCombinerHs, as SetClearCacheBlock is doing. I'm keeping the arguments exactly as they are: the same activity context, the category "log_out_popup", and the labels "cancel" and "confirm". That keeps the dashboards continuous.

I could add a small shared wrapper, but a straight swap at each call site is simpler and matches what the sibling blocks do. The import of EventHelper goes away. Before removing it, I should check that nothing else in this class still uses it. I should also confirm that MobClickCombinerHs.onEvent takes the same context, event, label arguments. The order on confirm has to stay the same: log first, then logout(), so the event goes out before the screen changes. A test should check that each button emits one event through MobClickCombinerHs with the right label, and that only confirm triggers logout.